When a summary report is asked for with custom measures (a process's own variables), the per-period averages for elapsed duration, working duration and cost stop coming from the general process instance view. They are read from the view narrowed to the process, because they share one query with the custom measures. The averages should be computed the same way whether or not custom measures are selected. The custom measures should still be aggregated from the process's variables, per period, and returned in the order the client listed them.

Today ReportAgent splits the requested measures. Anything that is a Measure but not a basic measure goes into customMeasures. It then builds one column array: the AVERAGES columns first, followed by an aggregate of each custom measure. For every period it runs a single query on MetaModel.ProcessInstanceView. The alias is process.getKey() whenever there is at least one custom measure, and null otherwise. It reads avarageED, avarageWD and avarageCost from positions 0 to 2. The custom fields come from AVERAGES.length onward. So whether custom measures are asked for silently decides which view the averages come from. The existing comment already says that only the narrowed view has the variables. Nothing shows that the averages are meant to depend on that view, and the narrowed view may well hold or join rows differently. That coupling is the problem.

I'll separate the two. The averages query always uses AVERAGES against the unaliased view, exactly as it does when there are no custom measures. Only when there are custom columns do I build a second query with the same instance condition: the same period bounds, USER_DEFINED_INDEX, employee and orgUnitTree. That query runs against the view aliased by the process key, and the custom fields are read from column 0 onward. Another option is to keep one query and only change the alias rules, but that cannot give each group its own view. The cost is an extra query per period, and only when custom measures are present. With no custom measures the behaviour stays as it is, and customFields is still an empty array.

The test should put real rows in place: a process with a vars table name, its variable definitions with custom indexes, and the custom variables table created from the catalog template. It should add completed instances spread across periods, including one that spans a month boundary. It should check that each period's custom fields hold the right aggregates in the order the client listed the measures, and that the averages alongside them are still correct.